In the activity list, a row whose activity has no club poster keeps showing the poster of whatever activity was last displayed in that recycled row. That makes an activity look like it has another club's image. Rows without a poster should show an empty logo.

Right now the bind code looks up the logo ImageView and calls Glide only when getClubPoster() returns a non-null, non-empty string. When the poster is null or empty, nothing touches the view. Because rows are recycled, the image from the row's previous binding stays in place. A pending Glide request for that view could also still finish later and overwrite it.

I'll move the findViewById(R.id.logo) lookup out of the branch so both paths can use it. In the empty case I call Glide.with(getContext()).clear(imageView), which cancels any in-flight load and releases the old resource. Then I set the drawable to null. I'm choosing to clear it instead of showing a placeholder because the wanted outcome is an empty logo. The non-empty path still resolves the URL through AppUtils2.resolveUrl and applies the same transform option as before. A test should bind a row with a poster, then rebind the same holder with a null and then an empty poster, and check that the logo ends up with no drawable each time.